In the buy-order pay dialog, the view data is not set up when a response skips the nested branch, so the dialog shows stale or empty content. A progress HUD also stays on screen after its request finishes. And typing a password change wrongly opens the forget-password screen. All three should be fixed.

In the JSON response handler, setViewData() only runs inside an inner conditional. When the outer condition fails, the else path does nothing, so the dialog never gets populated. I'll add an else branch on that outer check that also calls setViewData(), so every successful parse ends with the view filled in. I'm not restructuring the nested checks. I'm only covering the missing path. In the other request callback, onFinish() just calls super, so kProgressHUD is never dismissed. I'll dismiss it there, null-guarded, because onFinish probably runs on both success and failure and so covers both.

The password listener's onPasswordChange starts ForgetPayPwdAct on every change. That means typing a digit launches the forget-password activity. I'll drop that startActivity call and keep the log line. A test should check three things: a response on the outer-else path still populates the view, the HUD is gone after a failed request, and typing digits opens no activity.